The session status enum that command results get mapped to is called ResultCode2. The name says nothing about what the type is. Callers that branch on success, password prompts or a busy device should refer to it by a name that says it is the session's result code. Behaviour must not change.

In handleResult, the error code is turned into a status with DeviceStatusText.statusFromCode. The code then compares it against CommandResults.ResultCode2.success, passwordNotSet and passwordWrong to decide between a success toast, a plain error toast, or a password dialog followed by a retry. The same enum is used this way across the settings activities, the brightness dialog, Wi-Fi setup and the send-program dialog. The suffix "2" is unclear. It probably just tells it apart from some other result type, so anyone reading these branches has to look up what it means.

I'll rename the type to SessionResultCode and keep every constant name, including odd ones like deviceOccupa. That way each comparison keeps its meaning and only the qualifier changes. It is a pure rename, so the declaration in CommandResults and the return type of statusFromCode have to change too, along with getStatusMessage's parameter if it is typed on the enum, and every import and use site. A clean compile is the main check. The existing tests around status mapping and the password-dialog branches should still pass without any edits other than the type name.